The composable lambda wrappers, such as the settings screen content lambda, return a project-local unit singleton instead of Kotlin's standard `Unit`. Callers from Kotlin code expect the real `kotlin.Unit`. These wrappers should return the standard Unit value consistently across the codebase.

Today `ScreenContentLambda`'s invoke casts the composer argument and computes flags from `updateChangedFlags(this.changedFlags | 1)`. It then forwards everything to `SettingsScreens.SettingsContent` and returns `UnitValue.INSTANCE` from `lang`. Other classes do the same thing. Some import `UnitValue` from `lang`, some from `app.runtime`, and one already declares a local as `kotlin.Unit` while assigning `UnitValue.INSTANCE` to it. That mix is the problem. A Lambda2 consumed by Kotlin code should hand back the one canonical `Unit` object, not a lookalike.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that to keeping a wrapper type or aliasing `UnitValue`. This file only needs the import and the return swapped. The call to `SettingsContent` and the flag computation stay the same. The same swap has to be made wherever `UnitValue` is still used, including the doc comment in `SettingsContentLambda`. Afterwards I should check whether any `UnitValue` class has callers left. A test should invoke the lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.